Each game test class repeats the same scaffolding: the Robolectric runner, the graphics mode, the 640x360 landscape config, and a harness that starts before every case and stops after it. On top of that, every class waits for the screen curtain to open in its own way after reaching the menu or changing game state, and two classes read the hero's saved values with two different record-reading helpers. I want this setup shared in one place, the curtain wait handled for every test, and one common way to read a saved hero value. That keeps new test classes short and the existing ones consistent.

MenuJobsTest, BattleMainJobsTest, StartJobTest, DataReadersTest and StageJobsTest all carry the same annotations: @RunWith(LayerTestRunner.class), @GraphicsMode NATIVE, and @Config with the BitmapSurface shadow and the "w640dp-h360dp-land-mdpi" qualifiers. Each also has a private GameHarness field, a @Before that builds it and an @After that calls stop(). That is five copies of one setup. I will move it into an abstract base class in javax.microedition beside GameHarness and have each test extend it. JUnit picks up @RunWith from a superclass, and Robolectric probably reads @Config and @GraphicsMode through the class hierarchy too. I still need to confirm that the 640x360 qualifiers take effect, because every touch coordinate depends on them. I will name the lifecycle methods startGame and stopGame instead of start and stop, so that a subclass helper with one of the old names cannot override them and quietly skip the setup.

The second repetition is the curtain wait. MenuJobsTest wraps game.toMenu in a private menu(sound) that then waits until game.logic.stateChange == 0. BattleMainJobsTest calls settle() after toMenu and after waitState(2). StageJobsTest sprinkles ready() after toMenu and after most waitState calls. Every caller needs the wait, because taps and keys are ignored while the transition runs. So the wait belongs inside the harness: toMenu and waitState should return only once no curtain transition is running. With that in place, menu(sound) can go, and the tests call game.toMenu directly. The settle() and ready() calls that follow toMenu or waitState become redundant.

I am not putting the wait inside tap. StageJobsTest has a press after which the game loop ends and no more frames come, so waiting for the curtain there would hang. The ready() calls that follow a waitFor, or that come between changing hero HP and the next step, stay where they are. They wait on a condition inside a battle state, not on a state change. BattleMainJobsTest keeps its settle() helper for any remaining uses.

The saved-record readers disagree in form. MenuJobsTest's savedProgress opens the "mj3znn" store, reads record 1, and skips the score ints, the Awards bytes and j ints, taking the sizes from the live game.logic arrays. BattleMainJobsTest's savedHeroValue reads an int at a fixed offset of 66*4 + 6 + index*4. Both describe the same layout: rms_npc[0] written after the scores and the award bytes. I will replace both with one static GameHarness.savedHero(int). Since it is static, it probably uses the fixed layout rather than the live arrays. That is acceptable as long as the layout matches what the game writes, and keeping it in one place means a layout change gets fixed once.

After this, MenuJobsTest no longer needs the ByteArrayInputStream, DataInputStream, BitmapSurface, LayerTestRunner, After/Before, RunWith, Config and GraphicsMode imports. It keeps GameHarness for the static helper, and it keeps RecordStore because newGameWipesTheSave still opens the store directly. BattleMainJobsTest drops its ByteBuffer and RecordStore imports along with its helper. StartJobTest and DataReadersTest only change their headers.

The existing cases are the check here. Every test in these classes should pass unchanged in meaning. newGameWipesTheSave must still see saved stages open as 1 at index 2, and the battle weapon test must still see 1 at index 7. The menu tests must still land their first taps, which shows that toMenu now returns with the curtain open. exitSavesAndQuits must still hear the menu music at 0.8 right after toMenu(true).